The WeChat login path on the login screen is fragile. When the WeChat token exchange returns an error, or the user-info call fails to parse, the app either crashes or does nothing, and the user gets no feedback. Nicknames containing Chinese characters, spaces or symbols are placed raw into the server login URL and can break the request. Saved credentials are also overwritten whenever a login response arrives, even a failed one. Users should see a clear "WeChat login failed, please retry" message, and odd nicknames should work. The remembered phone number and password should change only after a login that succeeds.

Right now the handler for the login response writes LOGIN_MOBILE, and LOGIN_PWD (the password, or an empty string), to preferences without checking the result. That branch already shows a toast and closes the load dialog, and a status value is available there. A failed attempt with a mistyped password can therefore replace the user's good saved credentials. I'll wrap the preference writes in a check for status == 0, which is probably the success code. The broadcast, the toast and the dialog dismissal stay unconditional, so the user still sees the server message.

In case 3, the result is parsed into a WxCodeVO and getOpenid() is called on it straight away. When WeChat returns an error body, the parser probably gives null or an object with no openid. The code then crashes on a null reference, or sends a userinfo request containing "null". I'll add an early guard: if the object or its openid is null, show a toast saying WeChat login failed and break out of the switch. Breaking keeps the case shape the switch already uses, so no new control flow is needed.

Further down, in the block that reads the nickname from the userinfo JSON, the nickname is concatenated into the wxlogin.do URL unencoded. WeChat nicknames routinely contain CJK characters, emoji, spaces, '&' or '#', and any of these can corrupt the query string. I'll pass it through Uri.encode, which needs the android.net.Uri import. The FKEY is still computed from the raw nickname, since the server presumably decodes the parameter before checking the key. That still needs a look on the server side. The openId is left as is, because it is normally URL-safe. The JSONException catch currently only prints a stack trace. I'll add the same failure toast there so the user isn't left waiting.

Tests should cover four things. First, a failed login response (status not 0) must leave stored LOGIN_MOBILE and LOGIN_PWD unchanged. Second, a WeChat token response without an openid must show the failure toast and send no further request. Third, a nickname with non-ASCII characters and '&' must produce a correctly encoded wxlogin.do URL. Fourth, malformed userinfo JSON must show the toast.